The settings and user DAOs and the shared custom-controllers view model now expose their data differently, and the record screen's module-definition loading no longer builds against them. It should again read the API version, the user's language id and the date format the same way as before, so that record forms still load and triggers keep working.

Right now getModuleDefinitionsForRecord reads apiVersion and dateFormat from settingsDao() as properties, pushes userDao().userLanguageId through a setUserLanguageId call, and assigns formatType directly. The DAOs now expose these values as functions (getApiVersion, getUserLanguageId, getDateFormat), and in CustomControllersViewModel userLanguageId is a plain var with a custom setter while formatType and systemMapId go from private to internal. So I call the DAO getters as functions, assign userLanguageId as a property so its setter still runs, and pass the date format through setFormatType. I need to confirm that setFormatType exists on the base class and does nothing beyond storing the value; if it does not, assigning the internal property would be the fallback. The selective-sync check stays as it is, including its string compare against "2".

Because formatType is declared String? in the base class, TriggersDisposable must read it as nullable, and TriggersUtil probably has to take a nullable format too. That needs a look, since a date format that is missing should not crash trigger evaluation. A test should load a record with a stored date format and language and check that both reach the view model, and it should also check that a missing API version leaves isSelectiveSyncOn false.